The remote GUI tests are fragile. The helper that picks a free even port for the server asks the OS for any free port and keeps retrying until it happens to get an even one. Where the OS only hands out odd ports this way, the helper never returns. The shared teardown also fails when no server was ever started. I want reliable setup and teardown for the remote tests, plus a check that the server's lock file survives a client quitting.

Right now freePort binds a ServerSocket to port 0 and returns the port only if it is even and between 10000 and 65000. The program needs an even port, but bind(0) tends to give odd ones, so the loop can spin forever. My plan is to take whatever bind(0) returns, clear its lowest bit to get the even neighbour, and then try to bind that port itself. If the bind succeeds and the port is in range, I return it. If the port is busy, I swallow the exception and loop again. Clearing the bit can only lower the port by one, so the existing range check still covers the edges. I check the range inside the second try, after the bind, which is harmless. The probe socket is closed before returning, so the port is free again, with the same small race the old code had.

The @AfterAll end() calls server.process.destroy() without checking for null. If startServer never ran or threw, teardown fails with a NullPointerException that hides the real failure. The new admin and read-only test classes reuse RemoteGuiTest.end(), so guarding against a null server matters even more. I'm also changing the temp directory prefix to pm5-home in this file and the other GUI tests so they match. In the write test, after ctrl Q and exit, I add an assertion that pm_metadaten_root/single-launch-server-lock still exists under the server folder. A client leaving must not remove the server's lock.